SyncedTabsFragment checks orientation against the bare number 1, with a comment explaining that 1 means portrait. Readers have to know Android's orientation values to follow it. The check should name portrait directly so the code reads on its own and matches how the framework defines it.

Today onConfigurationChanged sets nowPortrait to false whenever newConfig.orientation is not 1, and onCreateView sets this.portrait to whether the current orientation equals 1. A comment in onConfigurationChanged explains that 1 is portrait and that anything else, undefined included, counts as not portrait. The magic number is the real problem, because the comment only exists to decode it. Comparing against Configuration.ORIENTATION_PORTRAIT removes that need. Configuration is already used as the parameter type here, so probably no new import is required. I am keeping the note that undefined counts as not portrait, since that is a behavioral edge a reader might not expect.

The same literal-1 pattern, and literals like -1 and 2 for animator repeat settings, appear in other orientation and animation code, so those places get the same treatment with named constants. Behavior must not change, because the constant's value is the same. A test that feeds portrait, landscape and undefined configurations should still flip the rows only on a real orientation change.